The home map editor screen is hard to read and maintain because most of the classes it uses have short names that say nothing: its base screen, the chat interface it implements, the tile set, the chat key handler, and the small actions behind its menus, purchases and confirmations. Anyone changing how furniture is bought, placed, put away or sent has to open each class to learn what it is. The editor and its helpers should use descriptive names, with no change in behaviour. One comment should also be corrected: it names the wrong soft key for the second tap.

The editor screen extends bI and implements dB. Inside it, the tile set is a cs with a public field g and a draw method a, the # key goes through fS.a_2().a(key, this), and menus and prompts are built from fp, fy, fT, fl, ce, fJ, fZ, fY, fX, f, aV, bw and hf. Each of these does one small, clear thing. fS opens a text box for a chat line when # is pressed on a screen that takes chat. aV buys a piece of furniture with coins. fZ puts a moved piece back down. f is the storage tab's menu. None of that shows at the call sites, so reading something like isWalkable means working out that Room.tileSet.g - 2 refers to a frame count.

This is purely a naming problem, so I want a rename and nothing else. I could add comments at each call site, but they would drift and would not help the other files that use the same classes. Renaming the classes, and the few members the screen uses, fixes every caller at once. The names should describe what each class does. The tile set gets frameCount and drawFrame. The chat pair gets a target interface with sendChat and a key handler with getInstance and keyPressed. The actions are named by what they perform, for example put down, put away confirm, send items, storage menu, choose furniture, back to groups and cancel place.

The two purchase actions are a case where the structure helps me. aV already keeps a protected currency field that defaults to 0. So the gem purchase can simply extend the coin purchase and set currency to 2 in its constructor, rather than being a second copy of the same code. The bn.a check that skips showing the item lists becomes a static Screen field on a small home class. It stays null by default, which keeps the current comparison against Game.currentScreen unchanged. The call behind showMapPlayers probably asks the connection for the friends list, and I will give it a name that says so once I have confirmed that in the connection class.

Some changes reach beyond this file. Room.tileSet has to change type along with the tile set class. Every other user of these classes, across the files not open here, must move to the new names in the same step, or the build will break. I am leaving the remaining short names alone for now: d, dd, fO, fz, aq, bi, eV, bN, L and ei, as well as super.a(key) in onKey. Renaming them means touching far more files, and that can be done in a later pass.

The comment above the touch handling says a second tap on the same cell triggers the left command. The screen's own code assigns super.centerCommand for actions such as putting furniture down, so the comment should say centre. I will still confirm the tap branch itself before changing the wording.

Since behaviour must not change, the check is mostly that the project builds and that a few paths behave as before. The frame count must still equal columns times rows of the image. isWalkable must still treat frameCount - 2 and -1 as walkable, along with cells off the map. drawFrame must draw the selected tile at the cursor. The # key must still open the chat box on this screen. The storage menu must still produce commands 14, 15 and 101. Finally, the coin and gem purchases must send currency 0 and 2 respectively.